The Video model's thumbnail cache key is typed with Glide's Key and built with ObjectKey, so the model depends on Glide imports directly. The model should stop importing Glide, while a changed file (new path or modification time) still gets a fresh thumbnail.

Right now the `key` getter on Video returns a Glide `ObjectKey` built from the string "$path:$lastModified". It is marked `@IgnoredOnParcel` and is recomputed on each access. Because its declared type is Glide's `Key`, the model file needs both Glide imports. I want to retype it as `p0.d_2`, whose name is unclear, and build it from exactly the same string. That keeps the cache identity unchanged: the same path and time give the same key, and a changed time gives a different one. Building the key another way, or from other fields, would risk invalidating every cached thumbnail.

What else needs a look is every caller that passes `video.key` into Glide, probably as a request signature. Either `p0.d_2` must satisfy Glide's `Key` contract, including equals, hashCode and the disk-cache digest, or those call sites have to adapt. A test should check three things. Two Videos with the same path and lastModified give equal keys with equal hash codes. A different lastModified gives unequal keys. Parceling a Video still round-trips without touching `key`.